The provisioning helper class is named StringUtils, but it holds Wi‑Fi logic: SSID quoting and validation, MAC address checks, open-network detection and active-network lookups. The name misleads readers and invites confusion with generic string helpers. Give it a name that reflects its Wi‑Fi purpose, with behaviour unchanged.

The helper class in app.provisioning is named StringUtils, yet its own doc comment calls it Wi‑Fi provisioning helpers. Its methods include isValidSsid, stripQuotes, isValidMacAddress, isUnknownSsid, isOpenNetwork, getActiveNetworkInfo and isWifiConnected, plus a few generic ones such as nullToEmpty and quote. Android5To7Connector already imports android's TextUtils next to our StringUtils, and a Kotlin file aliases our class as TextUtils, so the name causes confusion. I am renaming the class to WifiUtils instead of splitting the string-only methods into a separate class. A split would grow the change, and nullToEmpty and quote are small enough to stay where they are.

In Android8To9Connector, the only changes are the import and the isValidSsid call. The SSID is still passed without normalizing, as its comment says. Every other caller has to be updated the same way: the Android 5–7 and 10+ connectors, the AccessPoint mapping, and the provisioning view model. The Kotlin alias can keep its TextUtils local name for now. There is no behaviour to test here; a clean compile and the existing connector tests passing are what count.